The payment-plan info list item and the sign-customer list item both use data binding, each with its own binding class, but the app's central binder mapper does not know about either layout. Inflating them through the data binding utilities therefore cannot produce their bindings, so the screens that list payment plans and sign customers cannot bind their view models or click listeners. Both layouts should resolve to their own binding classes by layout id and by root tag, exactly as the existing item layouts do. Every layout already registered must keep resolving as before.

The mapper works through two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource id to a local int constant. getDataBinder switches on that constant, checks the view's tag, and constructs the matching *BindingImpl. The second table, sKeys, maps a tag string such as "layout/item_simple_payment_plan_info_0" back to its layout id for reverse lookup. The comment on the lookup says SparseIntArray.get returns 0 for a missing key, so every constant has to stay above zero. Today neither item_payment_plan_info nor item_sign_customer appears in either table. A lookup for them gives 0, matches no case, and probably ends with no binding at all, which would explain why these items come out unbound.

I'll register each layout in all four places the mapper expects. First, a new constant: the highest one now is LAYOUT_ITEMDETAILTABCHOOSEPRODUCT at 113, so I'll use 114 and 115. They stay positive and don't collide with anything. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a case in the getDataBinder switch that checks the tag and builds ItemPaymentPlanInfoBindingImpl or ItemSignCustomerBindingImpl. Fourth, an sKeys entry from each "_0" tag to its layout id. I'll also add the two imports. I'll put the new entries next to the simple payment plan entries so related layouts sit together. Order has no functional effect in either a SparseIntArray or the keyed map.

The code offers a shortcut: route the full payment-plan item through the existing simple payment-plan case. That won't work. ItemPaymentPlanInfoBindingImpl binds a different view set: it has many bound views, ids running up to 30, and several click callbacks. Its constructor expects that layout's structure. Sign-customer has no existing counterpart at all. Each layout needs its own constant and its own case so the tag check and constructor fit the view tree.

The main edge case is the tag. Each new case accepts only the exact tag "layout/<name>_0". Anything else throws an IllegalArgumentException whose message names the layout and echoes the received tag, as the neighbouring cases do. That means each layout's root must carry exactly that tag, so I still need to check the XML. Both roots are plain ConstraintLayouts, not merge layouts, so I probably don't need to touch the multi-view getDataBinder overload. Still, I'll confirm that overload has no layout list that needs these ids.

Other pieces must exist alongside this. I need the two Impl classes and their abstract ItemPaymentPlanInfoBinding and ItemSignCustomerBinding bases. The sign-customer impl casts its viewModel variable to SignCustomerViewModel and its listener to ItemClickListener, so both types must exist. BindingVariables needs the viewModel and listener ids, and IndexClickListener must have an IndexClickCallback that both impls implement. The layout XML files with ids like status_view, root_layout and the plan text views must be in place, and the adapters that inflate these items probably need updating to set the variables.

A test should inflate each of the two layouts through the data binding utilities and assert that the result is the matching Impl class. It should check that getLayoutId returns the right resource id for both "_0" tags. It should confirm that a view whose tag doesn't match makes getDataBinder throw an IllegalArgumentException naming the layout. It should also re-inflate a few existing layouts, item_simple_payment_plan_info and item_simple_team for example, to prove their mapping hasn't shifted.